The special-offer sheet's buy-button animation runnable still relies on our in-house runtime helpers for its null checks and lazy values, and on an older name for the dp-to-pixel helper. The bottom-sheet activity and the related dialog runnable now use the standard Kotlin runtime types, so this runnable no longer fits the types it reads and should move to the same footing. The pulse, the light sweep from -40dp to the button width over one second, and the restart of the pulse afterwards must keep working exactly as they do now.

The runnable switches on its kind. Kind 0 starts the pulse only when the buy button has a non-zero width. Kind 1 reads the width and, if it is greater than zero, gets the light overlay from the activity's `buttonLight` lazy value, sets its translation to -40dp, animates it to the button width over 1000 ms, and posts a kind-2 runnable as the end action. Any other kind calls `animateBuyButton`. Every branch first checks `this$0` through `Checks.checkNotNullParameter`, and the overlay reads go through `Checks.checkNotNullExpressionValue`.

The reason for the work is that the activity's lazy fields are now typed as `kotlin.Lazy` and built with `LazyKt.lazy`. `buttonLight` is probably typed the same way, and if so, reading it into an `app.runtime.LazyValue` local no longer compiles. The dialog runnable has already moved to `Intrinsics` and `DimensionUtils.dpToPx`, and the dp helper is now called by that name, so the `dp` call here must change too. I could wrap the Kotlin lazy in the old type or keep both helper sets side by side. That leaves two runtimes doing the same job, so I will use `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` directly and call `dpToPx`. The import of `app.runtime.Checks` goes away along with `LazyValue`.

None of the control flow changes. The `width != 0` check in kind 0, the `width > 0` check in kind 1, the 1000 ms duration, the kind-2 end action and the null-check messages stay the same. `buttonLight.getValue()` is still called twice, for the reset and then for the animation. That is harmless because a Lazy returns the same view both times. I still need to check that `DimensionUtils.dpToPx` returns the same scale as the old `dp`. If it does not, the sweep would start at a different offset.

A test should pin down that kind 1 with a 300-pixel button sets the light to the -40dp pixel value and animates it to 300 over 1000 ms. It should also check that a zero width leaves the light untouched and starts no animation, and that the end action leads to `animateBuyButton`. A null activity should still fail at the parameter check with the "this$0" name.